The social network links are only reachable from the separate "additional" short-menu screen, not from the main side drawer. They should be listed in the side menu below its regular rows, and a tap on one should open that network's page. This puts them where users already navigate.

The main activity's side menu RecyclerView takes menuAdapter, a LeftMenuAdapter, directly. To show the socials after the menu rows, I plan to wrap it in a ConcatAdapter with a second adapter for the social rows. Both are fed from the same items when the menu updates. That seems better than teaching LeftMenuAdapter a second row type, because the existing menu adapter and its items list stay untouched.

The catch is that any code casting sideMenu.adapter to LeftMenuAdapter will now fail. In this start/debug class, the "Side menu:" printout has to take the first child of the ConcatAdapter instead. It still prints only the menu titles, not the socials. The shared tapSideMenu helper can no longer look up a position by index. It should scroll forward until a row with that title is visible, which also covers social rows. Tests should check that the menu titles are unchanged, and that tapping "Telegram" opens its page with an ACTION_VIEW intent. They should also check that "VK" and "Telegram" come right after "About the app".